Much of the logging goes through LogUtil's single-letter methods such as d, a and b. A reader can't tell what level each call logs at, so a message like "already stopped" in the download handler says nothing about its severity. I'd like those calls to use LogUtil's level-named methods across the app, the source download handler included. Each message should keep the level it has today, so the code reads clearly without changing what gets logged.

In SourceDownloadHandler, several problem paths log through LogUtil.d. These are the "already stopped" early returns in the result callback, onFailure and the progress callback, the "downloaded file is null" return, and the "onFailure source:" line. The onStart and onFinish checks also use d. Right next to them, onStart and onFinish call LogUtil.i, and other classes use LogUtil.log and LogUtil.info. So the logger already has descriptive entry points, and the short names are just harder to read. I'm treating d as the error-level call, a as debug and b as info. I still need to confirm that mapping inside LogUtil, because the whole point is to keep every message at its current level. I'll rename each call in place rather than change the handler's logic. The early returns on isStopped() and on a null file stay exactly as they are, and so do the message strings.

Other call sites use the same short names, so I'll sweep them too: DownloadUtil, MultiDownloadUtil, the exercise fragments and activities, the adapters and ForegroundDetectManager. Otherwise some files end up half-converted. A few messages, such as the ActivitiesZoneActivity page log, are informational but still go through d. I'll map them mechanically for now and not re-level them in this pass. A test should pin down that each message still comes out at its original level with unchanged text. It should also check that the handler still returns early when the downloader is stopped or the file is null.